The Robolectric tests each carry their own copies of the same device fakes. ScanTest has its own ActivityManager shadow that reports 3 MB per process. CleanerTest has another one that also keeps every background kill. Package installs are built by hand in several places. These copies can drift apart. ScanTest can only check the last killed package, because it reads that from Robolectric's shadow. The device behaviour the tests rely on should be defined once in the shared test host, and every test should use it. Scan results should be checked against the full list of packages the app kills.

Today ScanTest registers a MemoryShadow on ActivityManager that answers getProcessMemoryInfo with one Debug.MemoryInfo whose dalvikPss is 3 * 1024. CleanerTest has a RecordingActivityManager that does the same with 3072 and also collects every killBackgroundProcesses call into a static list, which it clears in a @Before method. ScanTest has no such recording. For the phone-boost check it falls back to shadowOf(am).getBackgroundPackage(), and that only keeps the most recent kill. So the scan test cannot tell whether RISKY was the only package killed or just the last one. In installApps, ScanTest also builds PackageInfo by hand. It sets requestedPermissions, leaves applicationInfo unset, then calls installPackage and addPackage.

The shared TestHost already exists, so I am moving the ActivityManager shadow there as TestHost.Device. It keeps every kill in a public static list and reports 3 MB per process. ScanTest and CleanerTest will both name it in @Config. For the shared list I have two options: a @Before in every test class, or clearing it in TestHost.startHome. I prefer startHome, since both scan and cleaner flows go through it. I should still check that no test records kills before calling startHome. The installs move into a TestHost.install helper. It fills applicationInfo with the package name and a nonLocalizedLabel, sets the requested permissions, and installs the package. LockerTest's private install can then delegate to it, and CleanerTest's drawerItem lookup moves to TestHost as well.

In ScanTest, RISKY gets SEND_SMS through the helper and VIRUS gets no permissions. The helper's varargs mean VIRUS now has an empty array instead of null. The scan's risk detection probably just loops over requestedPermissions, so that should not matter, but I will check it. The helper already calls installPackage, so the separate installPackage call goes away, while addPackage with the cache stats stays. After that the Debug and ShadowActivityManager imports are no longer needed.

The test should pin down that tapping the phone-boost solve button kills exactly RISKY: the killed list must equal a singleton list of RISKY, with no stray kills. Junk cleaning must still request Long.MAX_VALUE from the storage shadow. CleanerTest's expectations stay as they are, now reading TestHost.Device.killed, including the "3072 KB" entry that depends on the shared memory answer.